In the list adapter's item view code of the `chsang` activity, the two icon views in each row are held in local variables named `busul4` and `busul5`. These names say nothing about what the views show. One shows a save-status icon (auto or passive) and the other shows the sender's device type. Anyone reading or changing the row-rendering logic has to trace the resource IDs to work out which is which. I want the two variables to have names that describe their purpose. Nothing the user sees should change.

In the adapter's row code, each `ChFeed` item gets two `ImageView` lookups. `R.id.maincopy` is stored in `busul4`. It receives `auto_save_icon` when `getstatus()` is "2", `passive_save_icon` when it is "12", and is hidden otherwise. `R.id.maincopy_image` is stored in `busul5`. It shows `ag`, `ig` or `gg` for `getp_gubun()` values "Android", "iPhone" and "FeaturePhones", and `icon_absence` when the value is null or anything else. It is hidden when `autochk` equals "0". The names `busul4` and `busul5` are unclear and give no hint of either role. That is the whole problem here.

I plan to rename `busul4` to `statusicon` and `busul5` to `deviceicon`. Both names come straight from what each view is set to display. I considered renaming the layout IDs `maincopy` and `maincopy_image` as well. However, those IDs are probably referenced from the row layout XML and possibly elsewhere, and that would be a wider change than this readability fix needs. The local variables are confined to this method, so renaming them carries no risk outside it. The other locals nearby (`topicol`, `topiline`) are also oddly named, but I'm limiting this to the two icon views the task is about.

The rename has to reach every use inside the method. That includes both `setVisibility` and `setImageBitmap` calls in every branch of the status check and the nested device-type checks, plus the final `autochk` check. Missing one would fail to compile, so the compiler catches omissions. Since these are method-local variables, nothing outside the method needs to change.

I am deliberately keeping behaviour identical, and that includes an oddity that becomes easier to see after the rename. Right after the status branches, the code calls `setVisibility(View.GONE)` on the status view unconditionally, which undoes whatever the branches chose. The bitmaps are also decoded from resources on every row bind. Both deserve separate attention, but changing them here would mix a behavioural change into a pure rename. The unconditional hiding of the status icon should probably be raised as its own question.

There is no new logic to test. A test of the row view would still be worth having: it would show the rename is purely cosmetic and stop later behaviour changes from slipping through unnoticed. It should pin down which drawable appears in the device view for "Android", "iPhone", "FeaturePhones", an unknown string, and null. It should check that the device view is hidden when `autochk` is "0". It should also record the status view's current final visibility for status values "2", "12" and others.